The app's permission checks and requests, along with some colour lookups, go through small in-house helpers: PermissionStatus.check, PermissionRequests.request, and Colors.getColor. They duplicate what AndroidX already provides, and they are one more place where SDK-version handling can drift. The wanted outcome is that the history item click handler, the storage-rationale OK listener, the camera permission dialog and the history snackbar styling rely on the standard AndroidX behaviour directly. Request codes, permission names and user-visible flow should stay as they are now.

When the second menu option (id 1) is picked, HistoryItemClickListener asks PermissionStatus.check whether WRITE_EXTERNAL_STORAGE is granted. If it is, the listener opens ConfirmDeleteDialog. If not, on SDK 23 and up, when a rationale should be shown, it builds a dialog. Otherwise it calls PermissionRequests.request with request code 1. PermissionRequestListener and PermissionDialogListener (the latter for CAMERA) also go through PermissionRequests, and HistoryActivity colours its snackbar through Colors.getColor. These helpers are probably thin wrappers over the same platform calls that ContextCompat and ActivityCompat already make, so they add nothing.

I'll switch the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. The main thing to get right is argument order: the old helper takes the request code first, while ActivityCompat takes the activity, then the permission array, then the code. I'll keep the same codes (1 in the click listener and camera dialog, the stored requestCode in the rationale listener) so that onRequestPermissionsResult keeps matching. I'll leave the explicit Build.VERSION check around shouldShowRequestPermissionRationale alone. Swapping it for ActivityCompat.shouldShowRequestPermissionRationale would be tidier, but it goes beyond a straight substitution. The imports for the removed helpers have to go. The helper classes may become unused after this, which I should check across the project.

A test should confirm the branching is unchanged. With the permission granted, the delete dialog opens. Without it, a request goes out for WRITE_EXTERNAL_STORAGE with code 1, and the result callback still reaches the same handler. The snackbar colours should match the same resources as before.